Tracking events format float values using the device's locale, so on phones set to languages like French or German the numbers go out with a comma instead of a point. The tracking data should always use a point as the decimal separator, whatever the device language.

Right now floatFormat in TrackEventFactory is a DecimalFormat built from the pattern "#.######" alone. That constructor takes its symbols from the default locale, as the existing Javadoc itself admits. On a device set to a comma-decimal locale, 1.5f turns into "1,5". That value probably ends up in the BasicNameValuePair parameters sent with the event, and whatever receives it likely expects a point. The pattern is fine: at most six fraction digits, no trailing zeros. Only the separator is wrong.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when the formatter is built, keeping the same pattern. That fixes the separator in one place, so every call site stays as it is. I could call String.format with a fixed locale at each use instead, but that would drop the trailing-zero trimming the pattern gives. Grouping never applies because the pattern has no grouping separator. I also need to update the Javadoc. A test should set the default locale to something like Locale.GERMANY and check that 1.5f gives "1.5", 2.0f gives "2", and 0.1234567f gives "0.123457".